The learn-with-an-example screen's top bar has no test coverage today. The view-model tests check that the sample question loads and that a missing connection is reported, but nothing checks what the user actually sees. On a phone, the bar should show its "Back to practice" exit and its "Learn with an example" title at the top, inside the screen and readable. A broken binding or layout could hide or blank them, and no test would catch it. A test should lay out the real screen with a loaded example and confirm that both labels show and sit on screen.

ExampleQuestionViewModelTest currently drives the example view model against a SkillServer. It checks the practice/sample reply and the NO_CONNECTION error, and it never inflates a view. The bar's exit text and title come from the layout and the data binding on ActivityLearnWithExampleBinding, with the nested lwaeActionToolbar bound to the same view model. A bad binding variable or a layout that pushes the bar off screen would still pass every existing test.

I don't want to launch LearnWithExampleActivity itself. It would need its own intent, injection and network setup. Instead I build the view model the way the existing tests do. I host the binding in a plain AppCompatActivity from Robolectric, and I bind it as LearnWithExampleActivity.inflateViewBinding does: viewModel on the root, on translationBanner, on translationBottomBarPhone and on lwaeActionToolbar, plus the lifecycleOwner. That binding order probably needs a look against the activity so the test stays faithful. If any include is left unbound, its expressions may evaluate against null and the screen would differ from the real one. A plain activity should be enough because nothing here asks for an activity component. The other tests that do need one move to a shared ComponentHost.

After setContentView I let the main looper run briefly with TestHost.settle(500) { false }. That gives the sample reply and the pending bindings time to apply. The test then pins both strings, "Back to practice" and "Learn with an example", compared as one list so a failure shows both values. It also asserts with Views.onScreen that each view is actually laid out within the window. That catches zero-size or off-screen bars, not only wrong text. The test needs imports for AppCompatActivity, Robolectric, the binding class and Views.